Long messages containing Chinese text can show garbled characters partway through when opened. The message body should come through exactly as it was sent, however long it is, so that players can read long notices such as maintenance announcements in full.

Today stream2jobject reads the response in 4096-byte chunks and turns each chunk into a String on its own with UTF-8. A Chinese character takes three bytes, so whenever one straddles a chunk boundary, both halves decode as replacement characters. Short bodies fit in one read and look fine, which is why the existing welcome-message check passes. My fix is to collect all the raw bytes first and decode them once at the end. I could keep decoding per chunk and carry incomplete trailing bytes forward with a stateful decoder. That works, but the whole body already ends up in the StringBuilder anyway, so buffering the bytes costs little more and is far simpler.

The empty-body handling after the loop should stay as it is. In the j35 test I add a second note for kay01 whose body repeats "维护公告。" 3000 times, about 45000 bytes and so many read boundaries. I assert that the list now has two rows. I keep checking that the welcome note opens with its text, which now sits at position 1. The new note sits at position 0, and its dialog text must equal the story exactly. The server helper for adding messages probably needs checking or adding.